Our Robolectric screen tests force a 2000dp-tall display and press buttons by calling their click handlers directly. Because of this, a button pushed below the fold, hidden, disabled or covered by another view can still pass the test, even though a real user could not press it. The refund, merchant, KYC and purchase-list suites should run at the default screen size and press controls the way a finger would. Then a layout that leaves a submit or confirm button out of reach breaks the build instead of shipping.

Right now the refund suite carries `@Config(sdk = 35, qualifiers = "h2000dp")`, and the merchant, KYC and Shaparak list suites do the same. The extra height was probably added so that every form fits on one screen and nothing has to scroll. Buttons are pressed through a `click(root, id)` helper or through a bare `performClick()` on the view. Both skip the real touch path. They do not check whether the view is on screen or whether something lies over it, so a test can reach a control that a user cannot.

The tall qualifier and the direct clicks hide the same class of bug. On a normal phone height, a long form such as the refund amount screen or the merchant registration can push `btn_submit` or `btnKyc` out of view. The tests would never notice. I want the default qualifiers back, and I want every press that stands for a user action to go through one shared helper, `tap(view)`. It takes the view itself and dispatches a touch where the view sits, probably bringing it into view first the way a user would scroll. It should fail loudly when that is not possible. Passing the view rather than a root and an id also makes the dialog calls read more plainly. I can write `shownDialog().findViewById(R.id.btn_confirm)` instead of reaching through `getWindow().getDecorView()`.

I could keep the tall screen and only swap the click mechanism. That would still hide off-screen buttons, so the qualifier has to go in the same step. I could also keep the old id-based helper and make it stricter. But the Shaparak and KYC tests already call `performClick()` on views they have found themselves, so a helper that takes a view fits every call site.

Not every press becomes a tap. In the refund suite, `rl_back` only switches to the packaged-PMN panel, and the refund list row `ll_box` is reached through the RecyclerView root. I leave both as plain `performClick()` for now. My guess is that a touch on those containers does not land where I expect, but that still needs a look. Setting the dust `CheckBox` with `setChecked(true)` also stays direct. The date picker's `setDisplayDate` stays a direct call too, since it is a widget value and not a press.

Edge cases matter more at the default size. Dialog buttons such as `btn_confirm`, `btn_select` and `confirmButton` have to be inside the dialog's visible window. The calendar icons `iv_calendar` and `iv_calender` sit in toolbars. `submitButton` on the IRT refund screen comes after the amount fields. The refusal tests, the amount above the limit and the amount below the minimum, must still get their toast rather than fail on reachability. If a tap cannot reach a button, the cause is a real layout problem and should be fixed in the layout, not in the test. The `tap` helper itself lives in the shared test base, and every suite that uses the tall qualifier has to drop it together.

The tests should keep asserting what they assert today: the records on the wallet server, the preview with the IBAN, the receipts, and the empty list after choosing another day. The new part is that the helper is proven strict. A press on a hidden, disabled or unreachable view should fail with a clear message, so later layout regressions show up in these suites.